In the Contact_test activity, several local variables and parameters have names that read as leftovers or say nothing. The permission helper takes a list called permissionsList2. The ad sizing method uses outMetrics2. The permission dialog's close button and allow image are called button and imageView. These names make the code harder to read and suggest duplicates that don't exist. I want clearer, intention-revealing names in these three places, with behaviour left exactly as it is, so the permission and ad code is easier to maintain.

Right now addPermission(List<String> permissionsList2, String permission) returns true when checkSelfPermission gives 0 or when shouldShowRequestPermissionRationale is true. In every case where the permission isn't granted, it appends the permission to permissionsList2, and its doc comment names that parameter too. getAdSize fills a DisplayMetrics called outMetrics2 and reads density and widthPixels from it, using widthPixels when the container width is still 0.0f. The dialog code looks up R.id.close_p and R.id.allowper into locals named button and imageView, then attaches click listeners to them. None of these names reflect their role. The "2" suffix in particular implies a first variable that isn't there.

I'm doing a pure rename. permissionsList2 becomes permissionsList, and I update the Javadoc to match. outMetrics2 becomes outMetrics. button becomes close and imageView becomes allowper, matching their view IDs. I'm not extracting helpers or restructuring the dialog, because the goal is readability with zero behavioural risk. Renaming the addPermission parameter is safe for callers because Java parameter names don't affect call sites. One thing to check is whether the activity already has a field called permissionsList. If it does, the parameter will shadow it inside addPermission. That is harmless here, since the method body uses only the parameter, but I should confirm nothing in the body relied on the field. The same check applies to any field named outMetrics, close, or allowper.

Nothing else needs to change, because every identifier is local to its method. A test wouldn't tell renamed code from the old code. The useful thing is to make sure the project still compiles and that the existing behaviour holds. Ungranted permissions are still collected, the ad width still falls back to screen width when the container reads 0, and both dialog buttons still dismiss the dialog.